In Fresser0, two local variable names don't match the types they hold. In loadPreferences, a RecordSeeder is called a "planner", and the comment above it says steps are "planned". In startBackgroundTasks, the Bootstrap2 variable is named "setBootstrap", which is odd because one of its calls configures a preset, not a set. Readers should be able to tell each object's role from its name. Behaviour must not change.

Today, loadPreferences creates an app.probe2.RecordSeeder and stores it in a local named recordPlanner. It then calls buildFirstRecord and buildSecondRecord on it. The comment above calls the object a "planner" and says the steps are "planned", yet the calls build records straight away. I'll rename the local to recordSeeder so it matches its type. I'll also rewrite the comment so the steps "run" in first-then-second order on one seeder instance. In startBackgroundTasks, setBootstrap holds an app.exercise2.Bootstrap2. Its first call is configureFirstPreset, so the "set" prefix is misleading. Plain "bootstrap" is accurate and doesn't pick a side between presets and sets.

I'm not renaming any methods or types, because those are probably used elsewhere. Renaming locals touches nothing outside this file. The call order stays exactly the same in both methods: first then second record, then the library exerciser steps; and the three configure calls, then the fixture runner steps. The comment in startBackgroundTasks already describes that order, so I'll leave it alone. I need to check that no other local in either method already uses the new names. Since there's no behaviour to pin down, any existing test of call order should pass unchanged. A compile check is the main guard.